The ad activities, such as the app-open ad screen, and the ad helpers only work with the project's own HostActivity base class. That blocks hosting them from any ordinary AppCompatActivity. They should accept any standard AppCompatActivity, so the ad module can be used by apps that don't share that base class.

Right now EcoAppOpenAdActivity extends HostActivity. That class is imported from app.holder here, and from different packages in the sibling ad files. This ties every ad screen and helper to a custom base class. What I actually need from it is ordinary AppCompatActivity behaviour: setContentView, findViewById, lifecycleScope and the lifecycle. So I'm moving the superclass to androidx.appcompat.app.AppCompatActivity and doing the same across the related ad classes. That covers the interstitial and list-app activities, WebDialogBuilder, BannerAdController, AdIdLoader and AdFrameView.

I'm not introducing a new shared base class, because that would just recreate the same coupling. The risk is that something in this activity relies on a member only HostActivity offered. BannerAdController, for example, used to register through backRegistry and now uses lifecycle.addObserver. So I still need to check the rest of this file for HostActivity-specific calls, including anything behind BackPressCallback. A test should launch the app-open ad activity from a plain AppCompatActivity. It should confirm that the countdown, the progress bar and the EventBus subscription still work.